The component registration annotation from celebiknife is named `u86e4`, which says nothing about its purpose. Every component class carries it, so it is hard to read and to search for. The annotation should have a meaningful name, `ComponentInfo`, used consistently across all component classes. Its arguments and behaviour stay the same.

Right now TDFTextPickerComponent, the ux picker row that shows the chosen text and raises an onClick event but does no picking itself, is registered with `@u86e4(ID = TDFTextPickerComponent.ID, Model = TDFTextPickerModel.class)`. The same annotation sits on the other components: the switch, title, status bar, tip bar, button, text field and placeholder classes. It is also on the deprecated ones that pass `Transform = false`. The name is unclear and gives no hint that it declares the component's ID and model binding. Since the annotation type lives in the celebiknife annotations package, the real rename happens there. Each consumer then only needs its import and its annotation usage switched to `ComponentInfo`.

I keep every attribute (ID, Model, Transform) unchanged in each class, so registration should behave exactly as before. I'm not adding an alias or keeping the old name alongside. That would leave two spellings for the same thing. The risk is a missed usage elsewhere, which would fail to compile. I still need to check that the annotation processor, or any reflection keyed on the annotation's name, is updated too. A useful check is that the component registry still resolves "tdf.component.ux.textPicker" to TDFTextPickerModel after the rename.